The installer home screen gives no way to open the address entry screen, so an installer can't enter or check an address from there. Add an address button on home that opens address entry, shows the address it returns on the home screen, and reopens the next time from that same address instead of a blank form. The address should also survive the home screen being recreated.

Right now InstallerHomeActivity wires only the diagnosis and X-series buttons. InstallerAddAddressActivity already exists, and its start helper takes an address and a request code, so the gap is the caller side. I'll have home keep the last returned InstallerAddress. It starts as an empty one built from a blank JSONObject. The button passes that address into InstallerAddAddressActivity.start with a request code. onActivityResult accepts only RESULT_OK for that code, reads the address back with getParamAddress, and calls a show helper. show stores the address and writes the non-blank parts (address, line 2, county, postcode, country) joined by ", " into a lastAddress view. That view and the address button probably still need adding to the layout. Dropping blank parts stops stray commas when an address is partly filled. Handing the stored object back to the entry screen is what makes it reopen prefilled, which is simpler than looking up saved addresses somewhere else. I'll put the address into onSaveInstanceState as its JSON string and restore it in onCreate.

The test drives the real flow. It gets to home through InstallerApp.present and startNext, clicks address, and builds the entry activity from the started intent. It checks the blank form defaults the country field to "United Kingdom". It then types "1 High St", presses back, feeds the result back, and expects "1 High St, GB". A second click should carry "1 High St" in the new intent.